AnswerContract's model declares fetchAnswerList as returning I_2, an unclear type that probably does not resolve in RxJava 3's core package, so the contract and the code built on it likely fail to compile. The model should return a standard RxJava 3 stream type.

Today the AnswerModel interface imports io.reactivex.rxjava3.core.I_2 and declares fetchAnswerList with I_2<CommonListSubject<AnswerEntity>>. The same unclear type runs through the sibling contracts, repositories and Retrofit API interfaces, where it is paired with an unclear R3 call after wrapRequest and unclear s3 annotations. I read it as Observable, since the repositories chain a mapper onto it, so I make the contract return Observable. That way it matches what AnswerRepository builds from wrapRequest(...).map(new ResponseDataMapper<>()). A wrapper or alias type would only keep the confusion alive.

The change does not stand alone. AnswerRepository, AnswerApi with @GET and @QueryMap, and the Dynamic, Collect, Draft and FollowQuestion contracts and models all need the same rename, or the overrides will not match. The HashMap<String,String> parameter and its doc comment stay as they are. Presenters that subscribe to fetchAnswerList probably also need a look. A test should confirm that the repository compiles against the contract and still emits the mapped list.